The wallet cash-in flow cannot be confirmed or cancelled through the service. Its confirm, cancel and cash-out status methods do not match the wallet transfer use case contract, in both parameter names and callback types. The service should satisfy that contract exactly. Then the transfer-wallet screen can confirm a customer's cash-in, keeping the retailer's debit, or cancel it, which refunds the amount and fee.

WalletTransferService claims to implement WalletTransferUseCase, but its overrides do not line up with the interface. It takes `id` where the interface names the parameter `transactionId`. Its callbacks are typed `(Result<Unit>) -> Unit` for confirm and cancel and `(Result<CashOutStatusDto>) -> Unit` for the status poll, while the interface declares one shared callback type for all three. In Kotlin an override with a different parameter type does not override anything, so the class cannot compile as an implementation. The `CashOutStatusDto` result was also wrong on its face: the repo's `pollCashOutStatus` returns `TransactionDetails`, the same as confirm and cancel. The interface is the shared contract and now uses the `CoroutinesHelpers` callback, so I align the service to it rather than bend the interface back to `Result` types.

I rename the parameters to `transactionId` as well, so named arguments and the interface read the same. The bodies stay thin: each passes the id to the repo through `coroutinesProvider.request` and hands the caller's callback straight on. `pollCashOutStatus` still makes one request per call and leaves any polling to the caller. I still need to check that `request` accepts a callback of this type.

The new Robolectric test should pin the behaviour. Submitting a 300 cash-in under scheme 13 drops the retailer's balance from 2,500 to 2198.5. Confirming yields status "success" and leaves the balance at 2198.5. Cancelling yields "failed" and restores 2500.0.